In the fragment for ordering on behalf of others, the comments around day selection and period binding undersell what happens. Switching days also hides the period tiles and rebinds them. The binding step is described as "normally" using the first day, when it can be a day the user picked. Readers need accurate comments so they don't misjudge the flow.

When a day model is picked, the handler stores its modelID in selectedDay and sets periodLayout1 through periodLayout4 to INVISIBLE. The comment there mentions only clearing the period choice and disabling commit, not that the tiles are hidden and then bound to the new day's periods. Further down, after updatePeriodIndicators(-1), period names come from periodsMap.getPeriodsNameList(selectedDay). Its comment calls selectedDay "normally the first day" from buildDayModels. That makes a day chosen afterwards sound like an odd case, when it is probably an ordinary path into this binding.

I'm only rewording the two comments so they match the code: the day handler clears the choice, hides the tiles and rebinds them, and the binding uses either the initial day or the one chosen since. I'm not restructuring the code, because behaviour is unchanged. No test change is needed. An existing or new test could still check that picking a day hides the tiles and then shows periods for that day.